The player's native event handling and state checks are full of bare numbers: event codes, engine states, a codec rank cutoff, a render type and Android API levels. Reading the message handler means guessing what 403 or 130 mean, and the same number (600, 200) stands for unrelated things in different places. I want these values to read as meaningful names so the code can be reviewed and extended safely. Player behaviour, callback routing and the log tag must stay exactly as they are today. Nothing observable should change.

Right now the event handler's switch dispatches on raw integers such as 100, 102, 400, 403, 2000 and 13001. The log path in the native post-event method tests for 2001 and passes the literal "SofaMediaPlayer" as the tag. isAvailable compares the current engine state against -1, 0 and 6. The codec selector rejects any best codec whose mRank is under 600. Two branches treat render type 200 as the layout that reports a doubled width. The hardware decode check gates on SDK_INT against 28, 24, 21 and 29. Each of these only makes sense if you already know the engine's protocol.

What worries me most is collision. 600 is both the rank floor and the "network did" event. 200 is both the alpha render type and the state-changed event. Someone adding a case or tweaking a threshold could easily match the wrong meaning. So I want named constants grouped by domain. Engine events and states get SOFA_ENGINE_EVENT_* and SOFA_ENGINE_STATE_* names on the player. The rank cutoff becomes SofaMediaCodecInfo.RANK_LAST_CHANCE, next to the codec info that owns mRank. The render type becomes SofaMediaPlayerOptions.RENDER_TYPE_ALPHA, next to getRenderType. I could put everything in one constants class, but scattering by owner keeps each value beside the API that produces it. For API levels I'll use Build.VERSION_CODES.P, N, LOLLIPOP and Q, which equal 28, 24, 21 and 29, rather than inventing my own names.

This is a pure rename, so the key constraint is value equality. Every new constant has to carry the old literal exactly: STOP_COMPLETE is 102, SEEK_COMPLETE is 101, and the adaptive bitrate event is 13001. The case labels are also order-scrambled relative to their numbers, so I have to map by meaning, not by position. Because the names appear as switch labels, they must be compile-time constants, so static final int. Two labels sharing a value would also fail to compile, which gives a cheap guard against typos. I'll also check the comparison direction stays the same: the rank test is still strictly less-than, and the SDK tests are still greater-or-equal.

For the log tag I'm swapping the literal for TAG. That only preserves behaviour if TAG holds exactly "SofaMediaPlayer", so I need to check its definition, or add it with that value. Anything filtering logs by that string would otherwise break silently.

I'm leaving the codec ids 263, 261 and 265 in the hardware check as they are for now. They belong to the native codec enumeration, and naming them properly needs a look at where that enumeration is defined. The default branch and the handler's early returns stay untouched. In particular the SAR case keeps its return instead of break.

The other files need changes too. The constants in SofaMediaCodecInfo and SofaMediaPlayerOptions must exist with the right values. Any other caller that passes the rank threshold or render type as a literal should probably switch to the names as well. A test should pin every new constant to its former numeric value, so a later edit can't drift the protocol. It should also include a dispatch check: post a few representative what codes through the handler and assert the matching listener fires. At minimum that covers prepare, stop, video size with the alpha render type halving arg1, and the log event reaching mOnLogListener with the expected tag.